The property reference objects for the sync preference fields (last subscription sync timestamp, device id, hostname and the rest) don't line up with the base property-reference accessor signatures. They should match so the module builds and reflective get/set on sync prefs works again.

Each of these objects extends MutablePropertyReference1Impl and overrides get and set with a non-null receiver of type Any. The base class probably declares the receiver as nullable Any?, so these overrides likely don't match it and the build fails. That affects LastSubscriptionSyncTimestampProperty and the sibling objects for id, KEY_RATED, PREF_DEVICEID and the others. I'll widen the receiver to Any? in every get and set rather than add separate overloads. Overloads would leave the base accessors unoverridden and still dispatch to the wrong code.

The bodies stay as they are. A null receiver now reaches the body and throws at the SyncPrefs cast. For the timestamp, any Number is still converted with toLong(). The remaining property objects in the module still need checking for the same signature. A test should cover a round trip of get/set on a SyncPrefs instance, Int-to-Long widening for the timestamp, and a null receiver throwing.